The group member view still imports its image-loading types from the old app.image.loader package. The rest of the group screens are moving to the shared common.imageloader package and to Universal Image Loader's display options, and this view needs to follow. Avatars should load exactly as they do now: memory cache only, no disk cache, and RGB_565 decoding.

GroupMemberView currently holds an ImageLoader2 instance, an ImageLoadOptions size and a DisplayOptions object, all imported from app.image.loader. The DisplayOptions object is built with DisplayOptions.DisplayOptionsBuilder, with memory caching turned on, cacheOnDisc(false), and decoding options set to RGB_565. The comment next to it says the disk copy is handled separately through PathUtils and saveBitmapAsPng. Sibling classes such as TopicAdapter and PraiseUserAdapter are moving to common.imageloader for ImageLoader2, ImageLoadListener and ImageLoadOptions, and to com.nostra13's DisplayImageOptions for the display settings. If this view is left on the old package, it probably stops compiling once the old classes go away.

The fix repoints the three loader imports at common.imageloader. It also changes the displayOptions field type to DisplayImageOptions and builds it with DisplayImageOptions.Builder, passing the same cacheInMemory(true), cacheOnDisc(false) and decodingOptions arguments. That keeps caching and decoding behaviour unchanged.

I also need to check the rest of the file. Other files are renaming loader calls, such as load to loadImage and onStarted to onLoadingStarted. Any such call or ImageLoadListener override here needs the new name, and a look at the listener API in common.imageloader will confirm which names apply. A test should confirm that avatars still load into the CircleImageViews and that displayOptions keeps memory caching on and disk caching off.